Across the remote data sources, each request method first copies the injected error response handler into a local variable. It is then used only once, to parse the error body. The copy adds noise to code that is already repeated everywhere. The handler should be used directly, with behaviour unchanged.

In this data source, the method that takes userId and limit starts with `val handler = errorResponseHandler`. It then calls `api.forUser`. On a non-successful response it builds a `Result.ApiError` from `response.code()` and `handler.parse(response.errorBody())`. The local is read only at that one spot, and the property it copies looks like a constructor-injected value. So the alias probably adds nothing, and I can call `errorResponseHandler.parse` directly. The resulting `ApiError`, and the request and error-type logging that uses it, stay as they are.

The same pattern turns up in many sibling data sources, under different names. Some use `handler`, and in the student profile and skill practice quiz sources the local is named `errorResponseHandler`. In one of those it shadows the property of the same name. I am dropping the alias in all of them. I am not building a shared helper, because a few sources already funnel requests through a generic block. The existing tests for the error path should still pass. At most, one test should pin down that the parsed error body reaches the `ApiError`.